The view callbacks in GaoKuDetailContract all name their parameter lunboData, which looks copied from a carousel screen. This misleads anyone implementing the view. Each parameter should have a neutral name that fits the bean it carries, so the contract reads correctly.

In the View interface, all five callbacks name their parameter lunboData: getGaoKuDetailResult, getColumnResult, getCheckFavResult, getDealCheckResult and getDeleteResult. The types are already distinct beans, so only the name is wrong. I could name each parameter after its own type, but a plain bean is enough. The type already says what it holds, and the Javadoc above says each callback takes the matching response bean. A parameter name in an interface does not bind implementers, so this cannot break compilation anywhere.

The same copy-paste problem shows up in GaoKuDetaillPresenter. The anonymous Consumer classes for DeleteDetailBean and ColumnBean call their argument dealFavBean. I'll rename those to deleteDetailBean and columnBean while I'm there. The other subscribe blocks in that presenter, and the view implementation's overrides, probably need the same look. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the project still building.